Screens that call the Java backend, including the leader-reply screen, no longer line up with how the shared Retrofit client is exposed. Every one of them still reaches the shared client through its old accessor to derive a Java-base-URL service. Those call sites need to go through the client's current way of exposing its Retrofit object. Behaviour must not change: same base URL, same endpoints, same callbacks for reply detail, reply content and publishing. Until this is done, these screens can't load or publish data against the Java backend.

In this fragment, four places build a PartyApiService the same way. They take RetrofitClient.getInstance(), call newBuilder(), set the base URL to UrlUtil.getBaseUrlJava(), build, and create the service. Two of them sit in the status branches for "3" and "9": "3" loads the full leader-reply detail through bindDetail, and "9" fetches only the HTML body. The other two are in publish(). Statuses "1", "2" and "3" go to releaseAssessment, and "7", "8" and "9" go to releaseSelfHelpTask.

The same chain appears in many other activities and fragments. So the cause is the accessor on the shared client, not anything specific to this screen. My guess is that RetrofitClient now hands out its Retrofit object through getRetrofit(), and that getInstance() either no longer fits that chain or means something else. I still need to check RetrofitClient itself to confirm exactly what getInstance() returns now.

One option is to add a helper that caches a Java-base-URL service, which would remove the repeated builder chain. I'm not doing that. Changing each call site to getRetrofit() keeps the fix mechanical, and it leaves these screens' runtime behaviour unchanged: the per-call service built against UrlUtil.getBaseUrlJava(), the Result2SchedulerTransformer, and the ProgressSubscriber callbacks all stay the same. Rebuilding a client on every call is wasteful, but it is existing behaviour, and changing it is a separate piece of work.

The same swap has to happen everywhere the pattern appears. That includes the impeach report screens, the exam lists, the target setup screens, resource sharing, and the condition-list and branch-change fragments. BranchChangeTaskFragment also subscribes with BaseObserver. I'm replacing that with an rx Subscriber and fixing its imports, since the observable there probably expects an rx-style subscriber. That fragment's onError and onCompleted handling still needs a look. After a full project build, a search for leftover getInstance() chains should come back empty.

For verification, the tests should pin down that each status still hits its own endpoint. Status "3" should request the detail and bind it. Status "9" should request only the content. publish() should send "1" through "3" to releaseAssessment and "7" through "9" to releaseSelfHelpTask. Each request should target the Java base URL.